In the cartoon and photo editors, closing the sticker picker by tapping outside it leaves the sticker button dead, and tapping it again does nothing. The picker should close on an outside touch and then open again normally, just as it does after the close button or back key.

The sticker button's click handler only opens the picker when Const.sticker_select is false. It sets the flag to true before showing mVAAdialg1. The comment says the close button, the back key and picking a sticker each put it back to false. The dialog is also cancelable and set with setCanceledOnTouchOutside(true), so an outside touch dismisses it through the cancel path. Nothing resets the flag on that path, so it stays true and every later tap on the button is ignored.

I could add the reset inside each existing close path, but the outside touch goes through cancel, not through any of them. I'll attach an OnCancelListener on the dialog that sets Const.sticker_select to false. That covers any cancel, and probably the back key too. Resetting the flag twice does no harm. EditPhotoActivity has the same guard and dialog setup, so it needs the same listener and the same comment fix. The tests should open the picker and send ACTION_OUTSIDE to the dialog. They then check that it is no longer showing, and that a second click on ll_sticker shows it again.